After signing in, the vet's display name and clinic name appear wrapped in literal double quotes, for example "Dr. Ana" with the quotes visible, wherever the app shows the signed-in user. The names should come through as the plain text the vet entered. Clinic branding and greetings should not look broken, and any feature that compares or stores these names should get clean values.

In SupabaseAuthDataSource, VetUser is built in two places: once when the session status flow is mapped, and once in the function that returns the current user. Both read userMetadata["display_name"] and ["clinic_name"] and call toString() on the result. The metadata is a JSON object, so each entry is a JSON element, and toString() on a JSON string primitive returns its JSON form with the surrounding quotes. That is where the quotes come from.

The fix is to take jsonPrimitive?.contentOrNull in both places. This gives the raw string, and an explicit JSON null becomes null, which the existing ?: "" fallback then turns into an empty string. I choose contentOrNull over content because content would turn a JSON null into the text "null". One edge case: if someone stored an object or array under these keys, jsonPrimitive would throw. That seems unlikely for fields our sign-up writes, but I should check that the sign-up code stores them as plain strings. A test should check that the names round-trip with no quotes, and that a missing or null key gives an empty string.